The unattempted-tests screen does not build against the public RecyclerView API. Its layout managers are created through a single-argument LinearLayoutManager constructor that the library does not expose, and its paging scroll listener is attached through an unclear method named `i`. The screen needs to use only the supported RecyclerView API, and keep its current behaviour: a vertical list of tests that pages as it scrolls, and two horizontal weak-topic rows.

Today the fragment creates its main `layoutManager` with `new LinearLayoutManager(1)`, and the weak-topics and incorrect-questions rows with `new LinearLayoutManager(0)`. It then attaches `AttemptedTestsScrollListener` by calling `binding.mRecyclerView.i(...)`. The public LinearLayoutManager has no orientation-only constructor, and `i` is not a RecyclerView method I can rely on. The right form is the three-argument constructor (context, orientation, reverseLayout) with reverseLayout set to false, which keeps 1 as vertical and 0 as horizontal, as the existing comment says. For the listener, `addOnScrollListener` is the supported call, and it adds a listener without replacing any others.

For the context I use `requireContext()` rather than the `activity` reference the fragment already holds. It fails loudly if the fragment is detached, and both spots run while the fragment has a view, so I expect it to always be attached there. The same broken pattern probably appears wherever LinearLayoutManager or scroll listeners are set up: AttemptedTestFragment, RecommendedTestFragment, PracticeReviseClickListener and ForumActivity1 (where the activity itself is the context). Those need the same fix. A test should check that the main list's layout manager is vertical and not reversed, that both weak-topic rows are horizontal, and that scrolling to the end still triggers the next page load.